The helper that resumes a bookmark or follow action after the user returns from the login prompt is named as if it were a media remote-control handler. Its callbacks talk about shuffle and mute, and its entry point talks about key codes, when what it really does is react to login activity results. Anyone reading BaseVideoActivity, or the fragments and activities that use the same helper, has to translate "shuffle" into "save this video" and "mute" into "follow this subcategory". The helper and its callbacks should be named for what they actually do. Behaviour must not change.

Today BaseVideoActivity builds a RemoteControlHandler from the presenter. It installs a ControlListenerAdapter whose onShuffleChanged forwards to requestVideoBookmarked and whose onMuteChanged forwards to requestSubcategoryFollowed. In onActivityResult the activity lets the helper look first through handleKeyCode(requestCode) and only calls super when the helper declines. The logic is fine. The problem is the vocabulary. The helper consumes login-prompt activity results, such as the 4111/4112 codes the SubcategoryFragment comment mentions, and the names hide that. Callers have even added comments like "a mute change of true calls refreshList" to explain the mismatch.

My plan is a straight rename of the class, the listener, both callbacks and the dispatch method. The class becomes LoginResultHandler, with a LoginResultListener exposing onVideoBookmarkRequested and onSubcategoryFollowRequested, and the dispatch method becomes handleLoginResult. I'm keeping every call site's structure as it is. The boolean still maps to bookmark/unbookmark and follow/unfollow, the helper still sees the result before super, and the constructor arguments stay as they are. I could instead leave the class alone and add aliases or wrapper methods, but that would leave two vocabularies in the code. A full rename across all users is cleaner.

The listener is used as an adapter. TvWallFragment overrides only the bookmark callback, and the Kotlin callers construct it with parentheses and override only one method. The renamed listener probably still has to be an open class with default no-op bodies, not an interface, and I need to check that when I rename it. In BaseVideoActivity I'll rename the callback parameters to save and follow. I'll also update the Javadoc on requestSubcategoryFollowed and requestVideoBookmarked to name the new callbacks. Comments at other call sites that still say "mute" or "muted", as in SubcategoryFragment and SubscriptionActivity, should be reworded too.

Every file that imports the old helper has to move together. That means TvWallFragment, SubcategoryFragment, SubscriptionActivity, VideoChannelCategoryFragment and probably others, or the build breaks. A test should confirm that nothing changes. handleLoginResult should return true only for the codes the old handleKeyCode claimed, so those codes never reach super. Each callback should receive the same boolean the old one did.